On the Movies and Series screens, D-pad navigation between the content grid and the category list is not pinned down anywhere. Pressing LEFT on the first card should move focus back to the selected category. Picking a series category should filter the grid. If the whole series catalogue has not loaded yet, picking a category should fetch that category's series from the panel instead of showing an empty grid. The callbacks that drive this focus handling also have unclear names, which makes them hard to follow. The behaviour needs readable code and a screen-level test so that regressions are caught.

The focus callbacks for the VOD grids live in classes like ChannelPreloadAction and ChannelIndexLambda, and their names are unclear. Kind 0 of ChannelPreloadAction casts its items to s5.q_2 and calls q5.c0_2.d when an entry is selected. The other kinds cast to s5.e0_2 and call q6.c_2.p. When an entry is not selected, the action looks up the item at position minus one and asks that item's requester for focus, keyed by the field a. Reading this, it is hard to tell that one path serves movies and the other serves series, or that both move focus to the selected category.

I want to make the intent legible before I test it. I'll give the item types their real names, MovieItem and SeriesItem, and read the id through their id field. The two helpers become CoreUtils.focusSelectedCategory and ComposeWidgets.selectItemByName. ChannelIndexLambda calls the same series helper, so it has to switch too. This is a rename only, not a rewrite, so behaviour should stay as it is. Any other callers of the old helper names probably need the same update, and I still need to look for them.

The main deliverable is a Robolectric test in ScreensTest that drives the real composed screen. It starts from browse(), closes the quick channel panel with BACK and enables the VOD feature for the run. The screen's first focus and its data arrive through background work, so I need a small polling loop. It sleeps 20 ms and settles for 50 ms per step, up to a 10-second bound, and stops as soon as a condition holds. A plain settle() could race the loaders.

The test should pin down several things. On Movies, RIGHT from the category list lands on the first movie's title, and LEFT then focuses "All Movies" with its count of 2. On Series, the first focus is "Show A", and LEFT lands on "All Series" with count 1. Pressing DOWN and then CENTER focuses "Series Drama" and sets seriesCategory to "20". Last comes the edge case of the catalogue not being loaded yet. I set allSeriesLoaded to false and clear the series list, then check that "Show A" is gone from the composed texts. After that, CENTER on the category must bring "Show A" back through the panel fetch. Tab switching can need a second press before currentMode reaches 2 or 3, so I repeat the press at most twice, guarded by the mode check.

The class relies on NAME_ASCENDING ordering because browse tests expect an empty database. The header comment currently names only the search test as the one that imports channels last among them. This test sorts after the search test, and it depends on movie and series data being present. So the comment should mention the VOD test alongside search, and it should keep noting that the channel list test imports channels again. The test also needs the android.view.KeyEvent import for the key codes.